The request helpers in HttpHandler (buildQuery, postAsync, postSimple and userParams) accept and return only lists of BasicNameValuePair. Callers that build their parameters as a List<NameValuePair>, or a list of some other NameValuePair implementation, cannot pass them without copying or casting, and they cannot take the user parameter list in the element type they want. The helpers should accept any NameValuePair list. Callers that already pass BasicNameValuePair lists should keep compiling unchanged, and the request fields that get sent should stay the same.

Right now every public entry point in HttpHandler names BasicNameValuePair in its signature. buildQuery takes a List<BasicNameValuePair> and only ever calls getName and getValue. postAsync and postSimple take the same type and then push shared fields into the list through LunarUtils.addParam. userParams builds a LinkedList<BasicNameValuePair> holding userId. Nothing here depends on the concrete class, so the restriction comes only from the declared types. It blocks callers whose lists are typed against the NameValuePair interface.

For buildQuery, a wildcard List<? extends NameValuePair> is enough, because it only reads the elements. postAsync and postSimple are different: they add to the list through addParam, and a wildcard list cannot take additions. So I make them generic in T extends NameValuePair and pass List<T> through. LunarUtils.addParam gets the matching generic signature. It still creates a BasicNameValuePair and adds it with an unchecked cast to T, under @SuppressWarnings("unchecked"). userParams becomes a generic method returning List<T>. It fills the userId entry through addParam rather than calling params.add directly, because a raw BasicNameValuePair cannot be added to a List<T>. The other option was to convert the list to List<NameValuePair> inside each method, but that would copy the list and would lose the caller's additions, which these methods probably rely on.

The edge case is the unchecked cast. If T is bound to some NameValuePair subtype other than BasicNameValuePair, addParam puts a BasicNameValuePair into that list, and a caller that later reads elements as T gets a ClassCastException. Callers binding T to BasicNameValuePair or NameValuePair are fine. Call sites still need a check that inference picks a sensible T, especially for userParams with no target type. A test should confirm that buildQuery's output is the same for a null list, an empty list and a populated one, and that a List<NameValuePair> passed to postSimple ends up with the client and language entries added.